The two photo buttons in the rollcall details screen, the work-center photo and the bottom photo, launch the camera using the raw action string "android.media.action.IMAGE_CAPTURE" and the raw extra key "output". These literals are easy to mistype and are not checked by the compiler. I'd like the camera launch to use the platform's named constants instead, with the capture behaviour unchanged: same file, same request code, same result handling.

Both branches of the click handler, R.id.work_center_photo and the bottom-photo case, do the same thing today. They make sure the temp image directory exists and build fileCapture from a timestamped ".jpg" name. They then create an Intent with the string "android.media.action.IMAGE_CAPTURE", put the file Uri under the key "output", add "outputFormat" as "JPEG", and call startActivityForResult with request code 0. The inline comment says request code 0 is what makes onActivityResult post message 0 to show the photo, so that has to stay. The literal strings match what MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT stand for, so swapping them in changes nothing at runtime. What it buys is compile-time checking and intent that a reader can see at a glance.

I'll import android.provider.MediaStore and change both call sites the same way, so they don't drift apart. The comment mentions the "output" extra by name, so it needs to say EXTRA_OUTPUT instead. I'm leaving "outputFormat" as a raw string because MediaStore has no constant for it that I'd want to rely on. I'm also keeping Uri.fromFile as it is; whether file Uris cause trouble on newer platforms is a separate question and probably deserves its own look. A check after the change should confirm that both buttons still open the camera, write to the timestamped file, and show the photo through message 0.